The shop product list adapter keeps its rows in an untyped list, so every read has to cast to a product, and a wrong element only fails at runtime. The list should be typed to products, and the quantity-update path and order-product adapter should match the shared adapter API.

Today ShopProductRecyclerAdapter extends a raw BaseRecyclerAdapter and reads rows with getItems().get(position), casting each one to ProductModel.Product. The comment there admits that the cast throws if anything else gets in. I want to parameterise the base adapter on its element type so the compiler checks what goes into the list. That means the adapter reads through the typed getDataSource() accessor. I leave the cast in place for now. It becomes redundant but harmless, though the "stored untyped" comment goes stale. A typed base is better than adding a type check inside bindProduct because it catches mistakes where items are added, not where they are read.

Callers follow the new names. ShopProductQuantityListener replaces the row with a copy built with the new num through updateElement rather than updateItem. OrderProductAdapter's overrides probably need renaming to convert and onCreateLayoutHelper to match its own base. The quantity listener captures a position at bind time. removeElement also rebinds the rows below the removed one, so those positions stay current. setData copies the incoming list first, so later edits to the caller's list don't leak into the adapter.

A test should pin down that binding shows the product at a given position. It should check that a quantity change stores the new num at that position and notifies only that row. It should also check that after a removal, the rows below report their shifted positions.